The hotter module no longer builds against the current shared list, network and adapter APIs. The video-select screen's view model, like the other hotter screens, still calls helpers in the forms those APIs used to accept. The boost flow has to compile and behave as before. Opening the boost screen for a video owner should still list that user's videos and the server's boost packages and goals. On the select screen, the first page should still keep already-known candidates and their selection ahead of server items, and later pages should still skip duplicates.

Today HotterVideoSelectViewModel keeps a companion originList typed as a read-only List. It marks the chosen candidate by clearing the old selection and calling candidateVideo.sendEffect with a named scope argument. Its fetch builds a reqList lambda that takes only the page index, and it unwraps each response with a free filterHttpCode(resp) call. Each of these matches an older shape of the shared helpers. reqList now hands over two arguments, filterHttpCode is an extension on the response, and sendEffect names its parameter lifecycleOwner. The file therefore fails to compile, and HotterViewModel and HotterVideoSelectActivity fail the same way.

I want the smallest fix: match the new signatures and leave the behaviour alone. reqList gets a two-argument lambda. I ignore the first argument with an underscore and keep pageIndex as the second, because the first-page branch depends on pageIndex == 1. Wrapping the old free filterHttpCode in a local shim would hide the API move, so I use resp.filterHttpCode() at every site instead. For sendEffect I only rename the argument and keep passing viewModelScope. That viewModelScope fits a parameter called lifecycleOwner is unclear to me, so I should check the helper's actual parameter type before relying on it. I make originList a MutableList because the candidate adapter now takes a MutableList and starts from the snapshot, which is seeded from this list. I keep ArrayList as the default.

The paging logic should come through unchanged. On page 1 a failed queryUserInfo is still caught and only logged, so the list still loads. Known snapshot candidates still go first with their selection intact, and server items whose id is already listed are skipped. Later pages still drop ids already shown. targetUser!! remains a hard requirement on every request.

Alongside this, the activity has to call fetch with needLoading and isRefresh instead of the stale isFirstPage and isPullDown names. It also needs the new empty-view argument name and isImageType() as a function. HotterViewModel needs the same reqList and filterHttpCode updates. HotterCreatActivity needs its dialog, money-format and field adjustments, and VideoMoreInfo needs the mutable list type. A Robolectric test should open the boost route with a target user and wait until the video text and the package and goal texts appear. It should also assert that the user video list request went out with page 1 and size 10.